The setup that puts a test subscriber into the phone lives inside GbaServiceTest. It sets the IMSI, the operator 001/01 system property and a SIM card with the test key and last SQN 0, and the IMEI constant is private to that test. Other test classes that need the same subscriber would have to copy it, and the copies could drift from the shared expected values. The subscriber and its IMEI should be defined once, next to the test vectors they match.

Right now GbaServiceTest's @Before method does four things itself. It calls setSubscriberId with TestVectors.IMSI, setDeviceId with a private IMEI, overrides "gsm.sim.operator.numeric" to "00101", and calls SimShadow.insertCard(TestVectors.K, 0). The IMSI and K already come from TestVectors, but the operator code and the card insertion do not, even though they must agree with IMPI's mnc001/mcc001. I want that agreement kept in one place. So I'm moving the subscriber setup into a static helper on TestVectors that takes the TelephonyManager, and moving IMEI there as a public constant. That means TestVectors imports the Robolectric shadows, ShadowSystemProperties and stubs.SimShadow, and its header comment now also describes the subscriber.

I'm leaving setDeviceId out of the helper. The IMEI is a device property, not a subscriber one, and only some tests care about it, so GbaServiceTest still sets it after calling the helper, now using TestVectors.IMEI. The assertion on bsf.lastImei switches to that constant too, and ShadowSystemProperties is no longer imported there. Other test classes that build their own subscriber probably should call the helper as well, which still needs a look. This is a test-only refactor, so the check is simply that the existing GbaServiceTest assertions (Ks_ext_NAF, IMEI, RAND) still pass unchanged.